The comment model class in the editor's comment package is still called Comment2. That leftover suffix makes the API confusing to use and read. It should be renamed to plain Comment everywhere it is referenced. Editor behaviour, search, reply actions and thread rendering should all stay the same.

The comment type in ro.dalvetec.exml.editor.comment is named Comment2. In this editor page it shows up in the import and in openCommentEditor, which hands the comment to reviewPanel.showComment(comment, false) when the panel exists. Other files use it in the same way. CommentThread stores its root and replies as Comment2. CommentSearch builds its results from it. CommentActions resolves comments and builds replies with it. The numeric suffix tells a reader nothing, so I want the type to be called simply Comment. This is a pure rename with no change in behaviour.

I rename the type in place rather than adding an alias or subclass next to the old one. Keeping both would leave two names for the same thing. Here that means swapping the import and the parameter type of openCommentEditor. Every other reference in the project has to move with it, including javadoc links such as the {@link} in CommentThread. I still need to check whether any existing class in the project is already called Comment, because a name clash would break the imports. Nothing changes at runtime, so a clean compile plus the existing search and thread tests should be enough to confirm it.